In the command handler, the text the player types is assembled into a variable called `reason`, even though it is the player's question for staff. The name is misleading and probably left over from some other command. It should be renamed so the code says what it holds, and nothing players see should change.

Right now the handler joins every argument into `reason` with a space in front of each word, trims the leading space off, tells the sender it was sent, and then broadcasts it to every online player with `question.see`, the sender included if they hold it. Nothing is broken. The word "reason" just doesn't fit a command that forwards a question, and anyone reading the broadcast line has to stop and work out what `reason` is.

I'll rename the local to `question` everywhere it appears: the declaration, the loop that appends words, the trim, and the `sendMessage` call. The concatenation approach stays as is, since reworking how the string is built isn't the aim. This is a pure rename, so the message text, the prefix, the colour codes and the permission check don't change. A test should confirm that arguments like "how" and "now" still produce "how now" in the staff broadcast, that it ends with a period, and that only holders of `question.see` receive it.